The Robolectric start harness in StartProgram does not behave like a TV. When it launches an activity and feeds D-pad and Enter key presses from -Dstart.keys, the screen runs in touch mode. So focus requested in onCreate does not hold, the keys do not reach the view the app meant to focus, and the printed "focused:" line does not match the device. The harness should start out of touch mode, as a TV does, so that key navigation and the reported focus match real hardware.

Right now StartProgram builds the intent and launches the first activity with controller.setup(). It then idles the main looper in 500 ms steps to follow any activity the front screen starts. For the focus report it asks activity.getCurrentFocus(). Nothing tells the environment it is a TV, so the instrumentation is in touch mode and the window never gets window focus. Views that request focus while being created lose it or never take it, and key events have no focused target. There is a second cause. A view not yet attached to a window takes its mode from the config_defaultInTouchMode resource, and that reads true on the host. So I also shadow Resources to answer that one id with the current global touch mode. ShadowTvResources does this and passes every other id to the real getBoolean. I register it with @Config(shadows = ...) on the test class.

Before launch I call setInTouchMode(false) through InstrumentationRegistry, so the shadow and the window both start out of touch mode. After setup() I also call windowFocusChanged(true), since a window without focus dispatches no focus. For the report I read root.findFocus() from the decor view and drop activity.getCurrentFocus(). Looking at the view tree directly is more direct about what the keys will reach. I also switch the looper idle to the (500, TimeUnit.MILLISECONDS) form, which lets me drop the java.time.Duration import.

To check it, I launch an activity whose view requests focus in onCreate and confirm that "focused:" names that view. Then I confirm that a DOWN key moves focus as it does on the device, and that an activity started later through follow() also reports focus. That last case probably needs a look, since it goes through the same launch path.